The notice board screen breaks in three ways. If the notice request fails, for example because there is no network, the spinner keeps turning forever, the notices never show, and the user is given no explanation. If the server returns an HTTP error, the screen crashes. If notices are loaded again on the same screen, every notice appears twice. The screen should stop loading and show a short message when the request fails, survive an error response without crashing, and show each notice only once after a reload.

Today `FragmentNoticeBoard` keeps `noticeList` as a final list that is never cleared. On a successful response with a true `getSession_status`, `onResponse` appends a placeholder `fakeNotice` and then the real notices. A second `loadNotices` call on the same instance therefore stacks a second placeholder and a second copy of every notice. The code also calls `response.body().getSession_status()` directly, so a null body from an HTTP error throws right there. `onFailure` is empty, which leaves `progressBar` spinning and `rl_notice` hidden for good.

For the duplicates, I clear `noticeList` right before the placeholder goes in, inside the successful-session branch. I could make the list non-final and reassign it, but the adapter is probably built around this same list instance, so clearing it in place keeps that link intact. Clearing only on success also means a failed reload leaves the notices already on screen untouched. The placeholder still has to end up at position 0, since the adapter uses the first slot for it, and clearing just before adding it keeps that order. For the null body, I return early and hide the progress bar, rather than showing an error, since HTTP errors are rarer than network failures. The false-session logout path stays as it is. In `onFailure` I hide the progress bar and show a short Toast, "Unable to load notices". The Toast needs a `getContext()` null check, because the callback can arrive after the fragment is detached.

A test should call `loadNotices` twice with success responses and check that the list holds exactly one placeholder plus N notices. It should also check that a null body does not crash and hides the progress bar, and that a failure hides the progress bar without crashing when the fragment is detached.